The EMF image and its frame class no longer build against the current raster base classes. They still call the old names for installing the drawing source, saving data and flushing frames, and they rely on a standalone memory-tracking helper instead of the one the base class offers. The image also uses a data-size value it never declares. The frame computes its byte count from row-count and row-byte figures on the decoder, which the decoder does not offer. I want both classes to compile and behave as before, so EMF loading works again.

Right now the EMF image constructor installs its RecordHandler through setDrawingContext, and then sets the stream. When it has a stream, it tracks memory by passing a one-element array to MemoryTracker.trackMemory and reading the updated size back out. It overrides saveData and flushFrames. The flushFrames override walks getFrames() and calls flushFrames on each EmfFrame. The frame class does the same with its own RawImageReader and saveData. The base classes now use setProvidedSource, writeContent and flushPending, and the tracking call is probably inherited as trackMemory. So these overrides no longer match anything and fail to compile. The constructor also writes to dataSize, but the class never declares that field.

The smallest fix is to follow the base API rather than add shims under the old names. I rename the overrides to writeContent and flushPending and switch both classes to setProvidedSource. I call the inherited trackMemory and drop the now-unused MemoryTracker import. I keep the one-element array, because the tracker still reports the size back through it, and I add a private long dataSize field to receive it. I keep the constructor order as it is: the existing comment says a null inner stream only fails after the source and stream are set, and that order should not change quietly. I also add a small private helper that copies a PaintAttributes value into the raw value through setRawValue.

EmfFrame computes byteCount as getRowBytes() times getRowCount(), so BitPackingWriter needs both accessors. getRowCount is just the height. getRowBytes is width times samplesPerPixel times whole bytes per sample, with bitsAllocated rounded up by (bits + 7) / 8. That way 1-bit or 12-bit samples still count as whole bytes. Both values are int, so the product can wrap for very large images. The frame's comment already notes that Integer.MAX_VALUE wraps, and I am not changing that behaviour here.

Tests should check getRowBytes for 8-bit, 12-bit and 1-bit samples at a few sample counts, and check that getRowCount matches the height. They should also check that flushPending on the image reaches every frame, and that writeContent still throws NotImplementedException on both classes. Finally, a null stream should still fail at the same point in the constructor.